In HoursAnalyticsActivity, onCreate assigns the hours presenter to the base activity's shared presenter reference through an explicit cast to the base presenter type. The cast adds noise and needs an extra import. The assignment should read plainly and without it, with behaviour unchanged.

Right now onCreate sets analyticsPresenter, the shared reference that BaseAnalyticsActivity works through, to mHoursAnalyticsPresenter cast with "as BaseAnalyticsPresenter". HoursAnalyticsPresenter is probably a subclass of BaseAnalyticsPresenter. If so, the cast is an upcast that Kotlin does implicitly, so it does nothing and only earns a compiler warning. The cast is also the only reason the BaseAnalyticsPresenter import is in this file. I'm still going to check the class hierarchy, because if the type doesn't really derive from the base, a plain assignment won't compile, and that is better than a cast that fails at runtime.

The fix is to assign the injected presenter directly and delete the unused import. It keeps the same object reference, so bindView, controllerSelect, initListeners and everything the base activity does through analyticsPresenter behave as before. Nothing else has to change. A new test isn't needed beyond the build passing and the hours screen loading with its presenter bound.